Every Robolectric test class has to declare @Config(application = TestDelegateApp.class) itself. This repeats the same setup across many tests, and a new test that forgets it runs against the wrong application. The test application should be configured once for the whole test suite.

Today each Robolectric test, such as UploadWorkerTest, UploadTasksScreenTest, ShellActivityTest and FileDisplayTest, carries @Config(application = TestDelegateApp.class), and UploadWorkerTest and FileDisplayTest import Config and TestDelegateApp only for that. These tests read the application through RuntimeEnvironment and build on ImTestSupport and DaoFactory. So they probably depend on TestDelegateApp being the running application. The per-class annotation is pure repetition, and it is easy to leave off.

I want to set the application once at suite level, probably through the Robolectric configuration in the test resources. A shared base class or a custom runner would also work, but both would still need touching every class, and the annotation itself is the thing I want gone. I still need to confirm where that single setting lives and that it applies to every module holding these tests.

Once it is in place, I remove the annotation and the now-unused imports from each class. StrangersAndAvatarsTest keeps its @GraphicsMode annotation, and only the @Config goes. A check should pin down that RuntimeEnvironment.getApplication() is still a TestDelegateApp in a test with no @Config. The existing suites should also pass unchanged.